XbLabelView's styling fields are called bgColor, roundCornerSize and textGravity. These names are terse and don't match the backgroundColor / cornerRadius / gravity vocabulary developers expect from Android views. The label view's public fields should use the clearer names, and every screen and dialog that styles labels should be updated so nothing breaks and the look stays identical.

In ECloudMarkView the two buttons, the grey "暂不标记" cancel and the blue confirm with OK_ID, are styled by assigning XbLabelView's public fields bgColor, roundCornerSize and textGravity directly. The same pattern is spread across OptionsDialog, VersionAct, AccountManagerAct, HeadImageAct, GroupChangeTopicLimitView, XbShareView, BaikeExpertBox, LogoutDeviceView and probably more. Because these are plain fields rather than setters, renaming them inside XbLabelView breaks every call site at compile time. So I'm updating them all together and keeping each value exactly as it is: the colours, the corner radius of 10 and the Gravity constants.

This is a pure rename. The click wiring stays untouched: setId(OK_ID), setOnClickListener(this), setHilighted, textSize and textColor. So onClick still tells the confirm button from the id-less cancel button. One thing I still need to check is that XbLabelView's clone() and its drawing code read the renamed fields. Logout in AccountManagerAct clones pwdBtn, so clone() has to copy them. There's no behaviour to test beyond a clean compile and the buttons rendering the same as before.